The start runner is how we drive the app on the host the way a person would. Today it can only press views by resource id, and it only looks inside the activity or a dialog. Some things a person taps have no id. List rows and menu entries are examples, such as the Mine tab's grid items and the choices in a dropdown. Some of these also show up in a popup window, which the runner never sees. I want to tap such things by the text they show, with popups found and printed like dialogs, so whole user flows can be scripted.

Right now the runner has one way to reach a view: `find(id)` resolves the name through `getIdentifier`, walks the top window, and keeps the last shown view whose id matches. That makes it the topmost one drawn. If nothing matches there, it falls back to the activity's decor view. The top window is the showing dialog from `ShadowDialog.getLatestDialog()` if there is one, else the activity. `dump()` labels the output "dialog over" in the dialog case. This breaks for adapter-built rows, which usually have no useful id, and for `PopupWindow` content, such as a dropdown from a "more" button. That content sits in its own window, neither the dialog's nor the activity's, so the walk never reaches it.

For popups I will take `latestPopupWindow` from the application shadow, keep it only if `isShowing`, and use the root view of its content. `window()` then prefers a showing popup over a dialog over the activity, since a popup opened from a dialog sits above it. `dump()` gets the same order so the header says "popup over" when one is up. One gap remains: the latest popup is the only one checked. Stacked popups are probably rare enough not to matter yet.

For tapping by text, I don't want a second copy of the tree walk. I'll turn the walker into `find(what, matches)`, taking a predicate and a description for the error message. The id lookup becomes a thin wrapper over it, with a `res != 0` guard so an unknown id name still matches nothing. Before, a zero id skipped the search entirely; now it just searches and fails with the same kind of message. The new `tap:TEXT` step matches a `TextView` whose text equals the argument exactly. It keeps the same "last drawn wins" rule and the same fallback to the activity. Matching the text is not enough to click, though. In a list row or menu item the clickable view is usually a parent, and the label itself has no listener. So I climb from the match through `parent` while it is a `View` and not clickable, then call `performClick`. If no ancestor is clickable, the climb ends at the root and the click does nothing. That is acceptable for a runner, and the dump printed afterwards shows that nothing changed. Exact text equality is deliberate. Substring matching would hit the wrong view in screens full of similar labels.

The doc comment at the top needs updating. It should list `tap:TEXT`, explain the parent rule, and say that the top window can now be a popup.

This is a runner, not a test, but the other changes lean on the same path: the Mine tab's "心情日记" item now opens the diary screen. The check that matters is `-Dsteps="tap:心情日记 shot:diary"` from the main screen. With a login token it should reach the diary screen; without one it should go to the login screen. It also has to work when the text is inside a row with no id. A popup case is also worth running: open the dateless "more" popup, confirm that the dump header says "popup over", and tap one of its entries by text. Finally, an unknown text should fail with "no view with text … on the top window".